In GameMenuComboKeysScreen, the local values for the default combo-key placement have misleading names. `minOf20Percent` says how it is computed, not what it is: the side of the box. `defaultCenterXFloat` and `defaultCenterYFloat` suggest a center point, but the worked example comment says they are the box's top-left corner. The names should match their meaning, so nobody later treats them as center coordinates. Behaviour must stay the same.

The screen computes a length equal to 20% of the smaller screen dimension. It then subtracts that length from the width and the height, halves each result, and clamps it at zero with coerceAtLeast(0f). The two values become the x and y of the new combo config before ComboKeyRepository.addConfig is called. The comment above them explains these are the top-left corner that centers the box, yet the variable names say "Center". A reader, or a later edit, could easily pass them somewhere that expects a center and offset the box by half its size. I'm renaming to boxSide, defaultX and defaultY so the names agree with the comment and with the config's x/y fields.

This is purely a rename. The arithmetic, the 0.2 factor and the clamping stay as they are. I considered converting the values to true centers instead, but that would change where saved combos appear. It would also need checking how the overlay interprets x and y, which is outside this task. The only other uses are the config constructor arguments, which I update in the same function. Nothing else should reference these locals. No new test is needed. An existing test that checks the default position of a new combo should keep passing unchanged.